On a first visit to the news screen, when no categories are stored yet, the banner can be answered before the categories arrive. The ad then has nowhere to go, and the screen may fail instead of showing the banner and the news list. The screen should show both in any order, and must not rebuild itself after the user has left it.

In onCreateView, NewsFragment reads allCategories from databaseManager. When the table is empty, it takes the else branch, fetches categories from the server and builds the view later through setupView. Meanwhile onResume already asks for an ad. The banner, adView and unifiedNativeAdView fields are probably only filled inside setupView, so an early ad reply finds them null. I look them up in onCreateView, right after reading the categories and before the branch. Then both paths have them before onResume runs. This is simpler than delaying the ad request until the categories come back. I still need to check whether setupView also assigns these fields; looking them up twice would be harmless.

The fetch callbacks call setupView(view) inside posted runnables. These can run after the user has navigated away, so I return early when isAdded() is false. That applies both after dropNewsDeleted and in the categories reply handler. A test should start with no list, let the banner answer first, and then check that the banner is shown, "Nuovi orari estivi" is listed, and the tabs are "Avvisi" and "Eventi".